The chunking code keeps its own private copies of the record field keys "type", "content" and "metadata". Several sibling classes in the module (rag, the vector knowledge base value, the memory code) repeat the same BString constants. Each of these classes also builds its Ballerina result arrays by hand, wrapping every element in a list entry before constructing the array. The duplication makes field names easy to get out of step and adds boilerplate. I want the chunkers to use the module's shared key constants and shared array construction. Chunking behaviour must not change: same chunks, metadata and error messages.

Today the chunkers class declares static BString constants TYPE, CONTENT and METADATA next to INDEX, HEADER and LANGUAGE. It uses them in three places. The first is where a plain string document is wrapped into a TextDocument. The second is where chunkTextDocument reads the document's type, content and metadata. The third is in createChunk, which instantiates each text chunk record. At the end of chunkTextDocument it copies the collected chunk list into an array of ListInitialValueEntry.ExpressionEntry and then constructs an ArrayValueImpl of ChunkArray.arrayType.

The same keys are declared again in rag, and similar ones appear in the vector knowledge base value class. That is the root of the problem: every class keeps its own copy of strings that name fields of the same shared records. The other classes are being moved onto utils.$key$type, utils.$key$content and utils.$key$metadata, and onto a utils.newArray helper that takes a type and a Java list. The chunkers should follow, so that each field name is spelled once for the module. I keep INDEX, HEADER and LANGUAGE local for now, because they are chunk metadata keys particular to this class. Moving them to utils as well would be possible, but nothing else needs them yet.

For the array, I could keep the explicit entry loop. It works, but it is the exact boilerplate being removed elsewhere, and it pulls in three imports: BListInitialValueEntry, ArrayValueImpl and ListInitialValueEntry. Calling utils.newArray(ChunkArray.arrayType, chunks) expresses the intent directly and drops those imports. I still need to confirm that newArray builds the array with the given type and keeps element order. The chunk index metadata is set from chunks.size() while the list is built, so a reorder would break the link between each chunk's index and its position.

There is one small edge in the metadata read. The current code calls doc.get(METADATA) twice, once for the instanceof check and once for the cast. I will read it once into a local and test that. The result is the same for a plain map, and the code reads more clearly. A missing or non-map metadata value must still give a null documentMetadata, so createChunk behaves as before. The string-document path must still produce a record with type TextKey.value. The check that type is TextKey or TextChunkString and that content is a BString stays as it is, so the error messages do not change.

Other things need attention. The utils constants must hold exactly "type", "content" and "metadata", or lookups will quietly return nil and every document will be rejected as "Only text documents can be chunked". utils.newArray needs to be visible from this package. Once these removals land, nothing else in the module should be using the removed chunkers constants, and that is worth checking with a search.

Tests should pin down a few things. Chunking a plain string should yield chunks whose type is the TextChunk string and whose content matches the text. Chunking a TextDocument with metadata should carry that metadata into each chunk, with indices running from zero in array order. A document without metadata should still chunk. A non-text document type should produce the same error message. The returned value should be typed as the chunk array type and hold as many elements as the chunks produced.